The splash screen's person-selection callback has an unclear numbered name, onPersonSelected2, on its SelectionListener. It should get a clear name, so that code written against it reads naturally next to the new home page header listeners, which also report a picked person.

ProxySplashScreenView declares a SelectionListener with onPersonSelected2(IPEPerson) and onAnimationsFinished(). When the selection animation ends, onAnimationEnd checks whether getListener returns a listener. If it does, it calls onPersonSelected2 with the person and then onAnimationsFinished. If it does not, nothing happens. The "2" suffix says nothing about what the method does, and the reason for it is unclear. The header code being added alongside uses onPersonSelected on HeaderListener and HeaderActionListener, so a clearer name here helps. I rename the method to selectPerson and update the call and the comment that describes the ordering. I keep the call order and the null check exactly as they are.

I avoid reusing onPersonSelected, because an implementer could end up with two identically named methods from different interfaces, probably with different meanings. Every implementer of SelectionListener has to be renamed too, and those classes still need a look. A test should confirm that selectPerson runs before onAnimationsFinished and only when a listener exists.